When the server sends a file without a Content-Length header (for example a chunked response), the cache download saves an empty file, so the ad dialog built from it never appears. Such responses should be saved in full and shown normally.

The copy loop in CacheLoadTask runs only while total is below httpResponse.getContentLength(). When no length is declared, that value is -1, so the loop never runs and the cached file stays empty. I will let the loop also run whenever the length is negative. It still stops when read returns less than 1, so it copies until the end of the stream. A declared length of 0 still writes nothing. Rejecting negative lengths would also fix the empty file, but chunked responses are legitimate, so I read them fully.

Once the loop can run to the end of the stream, I also close output and input right after it on the success path. That way the file is flushed before anything reads it. A test should serve XML without a Content-Length header and check that the dialog shows.